The game's tests check too little. The launch test verifies the images of the first two players but not the third player's image or the screen background. The test "onlyTouchesOnTheLowerMiddleDuringPlayScore" asserts only that the score stays zero, so it would still pass if scoring were broken entirely. I want both tests to show the screen is set up correctly and that a valid slap actually scores.

The launch check compares `asset("kanye.png")` and `asset("kb-0.png")` against the first two entries of `game._player`, then stops. I will also compare `god.png` against `_player[2].bmp[0]`. For the background, I will take the view from `game._main.pnlBG`, cast its background to `BitmapDrawable`, and compare that bitmap with `bg.jpg`. That needs a `BitmapDrawable` import. The cast assumes the panel's background really is a bitmap drawable, and the assertion will show whether it is.

The touch test now plays a SLAP between "button God" and "button Do It!", taps three off-zone points, and asserts zero twice. Nothing in it proves a touch in the right zone counts, so a regression that stops all scoring would go unnoticed. I will start play with God and Do It, tap the three off-zone points, and assert the score is still zero. Then I will play one SLAP and assert the score becomes 1. That pins both sides: off-zone taps are ignored and an in-zone slap scores exactly once. The taps move into the launch script so they happen before the zero check.

In the harness, `tap` should parse its coordinates before handing work to the main thread. Bad input in the interactive `play` loop should print the command help instead of crashing. "leave" and "return" should only drive the lifecycle when the foreground state actually changes.